The multiview screen no longer builds against the reworked tile controller, the multiview view model and the shared helper classes. Their fields, methods and types have new names and shapes, and the activity still uses the old ones. The screen must compile and behave as before: pause, resume and release the tile players, route remote keys through the tile grid and the layout menu, and launch full screen for a result. The grid also needs a way to close the screen when focus moves left out of it. Select and back presses need somewhere to record the time of the last press that was acted on, for a 200 ms debounce.

The activity is written against the old surface of its collaborators. On the view model it calls setState with TilesState.copy, and it reads preloadTimer and its action, refreshTask and pendingLoads. On the grid it uses isMenuOpen, onTileLongPressed, layoutRow.buttons, tileViews and callbacks.owner. Layouts are TileLayout.ENTRIES, and each tile's player is a TilePlayer. The view model now keeps a DelayedTask preloader whose run is tagged by a token. It also has a switchTimer and a pendingTiles list, and its state is a SearchFilter that changes through applyState. The grid controller now takes a MultiviewBinding and GridCallbacks, and it exposes menu, tileContainers, pressedTile and host. Until the activity follows these names, nothing compiles.

I am updating the activity in place and not adding an adapter layer around the new classes. The old names would only hide what the activity really touches, and the call sites map one-to-one. Stop and pause clear the preloader's token, cancel its task and null it. Release also cancels and nulls switchTimer and clears pendingTiles. After detaching and releasing every MultiViewTile, release rebuilds the state as a new SearchFilter from the current sortOrder with mask 30. The SearchFilter.copy comment says that mask keeps every field except the sort order, and here the sort order carries the layout, a GalleryItem. Pause and resume keep mask 23, which leaves bit 8 clear, so the boolean argument still sets that field to false or true as it did before.

For the result launcher, I am switching from the project's own contract to the stock StartActivityForResult and typing tileLauncher as ActivityResultLauncher. The Forwarder callback stays as it is. I need to check that Forwarder accepts an ActivityResult as it now arrives. The picker content can be read straight from currentBinding.picker.target without the old holder cast, since the binding now holds a MultiTypeHolder. The bind helpers become bindMultiviewPicker and bindMenuRow.

The key handler needs the most care. isMenuOpen becomes hasPendingFocus, and onTileLongPressed becomes requestTileFocus. requestTileFocus still returns a boolean that decides whether pressedTile is kept. I should probably confirm that hasPendingFocus really is true when the layout menu owns focus. Every gate there depends on it: whether grid keys are handled at all, the release-to-click path for SELECT, and the branch that walks menuButtons. Tile numbers still come from indexOf on tileContainers plus one, so focus off the grid gives 0. Layout buttons index GalleryItem.entries. Key ordinal 2 at the first layout still opens the drawer through host.owner.

Two pieces are new. closeMultiview simply finishes the activity; the grid calls it when focus leaves the tiles to the left. lastSelectTime is a nullable elapsedRealtime stamp for the 200 ms debounce of select and back. Its readers live with the callbacks that act on those presses, which still need a look to make sure they compare against elapsedRealtime and update the stamp only when they act.

A test should cover several things. A full release clears the preload token and both timers, empties pendingTiles, and leaves the state holding only the previous sortOrder. A second release is a no-op because of the released flag. Pause and resume flip only the flag passed with mask 23. A SELECT released on the tile recorded in pressedTile clicks that tile, while with pending focus it does not. Moving left off the grid finishes the activity.